The account screen no longer builds: the avatar picker's callback still receives the old picked-image type, which the image picker no longer hands back. The avatar-change flow should compile again and keep updating the avatar from the first picked picture.

Right now the avatar code in AccountInfoActivity imports PickedImage and overrides onHanlderSuccess with a List<PickedImage> parameter. ImagePicker.Callback now declares onHanlderSuccess(int, List<ImageInfo>), so the override no longer matches and compilation fails. The fix is to import ImageInfo in place of PickedImage and change the parameter type. ImageInfo exposes getPath(), so the existing updateAvatar(imgList.get(0).getPath()) call can stay as it is, and the isEmpty() guard keeps an empty result ignored. ChatMsgActivity needs the same rename, and it is going through the same change.

I could widen the callback to a wildcard type, or add a shim class named PickedImage. Both would keep an old name alive for no gain. Matching the interface exactly is the smallest step. Other callers of ImagePicker probably still import PickedImage and need a look. A test should check that picking one image passes its path to updateAvatar, and that an empty list changes nothing.